On the map-edit screen, the focus button is drawn but tapping it does nothing: the map never re-centres on the user's current location, even though the screen already has handling meant for it. The screen is also being kept in step with its view model and response models, which now expose their state as plain Kotlin properties rather than getter and setter methods. The screen needs to build and behave exactly as before for drawing, dragging, closing, redrawing and saving an area. The focus button should finally work.

Right now `onClick` already has a branch for `R.id.ivMapFocus` that calls `updateLocation()` on the view model's location manager. But `handlerClicks` registers the activity as click listener only for the cross, zoom-in, zoom-out, redraw, confirm and OK buttons, plus the rest of that list. `ivMapFocus` is never registered, so the branch never runs. That is the whole cause of the dead button. The fix is to register it alongside the other map controls. I don't want to add a separate lambda, because every other control goes through the same `when` and the focus behaviour is already written there.

The larger part of the work is mechanical. Every access to `EditMapViewModel` in this activity goes through `getX()`/`setX()` calls: `getMMap`, `setCheckClick`, `getArrayPoints`, `setLineOptions`, `getPolylineFinal`, `getGpsListener`, `getCaptureAreaScore`, and the rest. The view model now declares these as Kotlin properties, so I switch each call to property syntax: `viewModel.mMap`, `viewModel.checkClick = false`, `arrayPoints`, `lineOptions`, `allMarker`, `aMarker`, `latitude`, `longitude`, `locationManager`, `gpsListener`. The same applies to the score response, so `body()!!.getScore()` becomes `.score`. I'm keeping `getCenterOfPolygon`, `moveMap` and `countPolygonPoints` as method calls, since they take arguments or do work and aren't state.

I want the semantics preserved exactly, because comments in this file explain that several behaviours depend on ordering. The marker snippet is `arrayPoints.size - 1`, taken right after the add, and drag handling uses it to `removeAt`/`add` at that index. Tapping the marker with snippet "0" closes the polygon only when there are at least four points. Redraw clears the map, empties `arrayPoints`, resets `checkClick` to false and nulls `lineOptions`. The `allMarker` assignment was a single setter wrapping a builder chain, so as an assignment I have to make sure the whole `MarkerOptions()...icon(...)` chain is still what gets assigned, and not cut short at the first line break. The nullable `arrayPoints` keeps its `?.` and `!!` usage as it was. `initMap` still assigns an empty list, so the `!!` reads stay valid after that.

In `SaveEditMapArea` the request map is currently typed `MutableMap<String?, String?>`. Every value put into it is already a non-null string built with `"" +`, so tightening it to `HashMap<String, String>` costs nothing. That probably matches the signature the capture-area call now expects, but I should check the API/view model side to confirm the call still compiles. The JSON coordinate format, lat/lng sent as strings inside a stringified array, must not change.

Edge cases are mostly unchanged by this work. `mMap` is probably set only in `onMapReady`, so the zoom buttons tapped before the map is ready behave as they did before, whatever the view model does for an uninitialised map. That is worth a look but is out of scope. The focus branch uses `locationManager?.`, so a missing manager is still tolerated. If neither location permission is granted, `onMapReady` returns early and no tap listeners get set. That is also unchanged.

For tests, I'd pin down that tapping the focus button triggers a location update on the view model's location manager. I'd also cover the existing behaviours through the new property access: the third tap gets snippet "2"; dragging replaces the point at the snippet index and leaves a single polyline; closing with fewer than four points shows the draw-polygon toast; redraw empties the point list and resets the click flag; the saved payload has the expected `userHash` and `coordinates` string.